Several compiler tests each carry their own private copy of a small graph builder that builds a graph call by call, running an invocation plugin when one is registered and otherwise leaving an invoke. They also each hand-wire the plugin registration for the architecture under test. The copies have drifted in small ways, such as how parameters are numbered and how the graph is closed. Tests should instead use one shared builder and get the real plugin set for a target. That way they exercise what the compiler actually registers and are easier to keep in step.

In BouncyCastleIntrinsicsTest a nested Builder class implements GraphBuilderContext. Its call method looks up the plugin for a method and, if the plugin declines or there is none, adds an InvokeNode with a MethodCallTargetNode. Its parameter method takes an explicit index. Callers close the graph themselves by chaining a ReturnNode after last. Plugins come from two helpers, amd64Plugins and aarch64Plugins. One calls VectorTargetPlugins.registerBouncyCastlePlugins and the other calls AArch64Plugins.registerCryptoIntrinsics, and both pass a GraalHotSpotVMConfig that the test builds for itself. StringBuilderOptimizationPhaseTest and the vector plugin tests carry similar builders of their own.

The problem is duplication, plus a gap in fidelity. Each test reimplements the same GraphBuilderContext subset. Because each test picks which registration routine to call, it checks that routine rather than the plugin set the compiler builds for a given target. If the host wiring changed, such as a different registration order or an extra guard, these tests would not notice.

I am moving the builder into a shared CallGraphBuilder in the hotspot package. It keeps the same semantics: it runs the plugin if one exists and otherwise creates an invoke. It numbers parameters by counting the ParameterNodes already in the graph, so callers no longer pass indexes and cannot mis-order them. It also gains a returning helper that closes the graph. For plugins I call HostStart.plugins(arch, options), which is overloaded on AMD64 and AArch64. The tests then see whatever the host start-up registers. That also removes the test's own CONFIG and its imports of VectorTargetPlugins and AArch64Plugins. I considered simply promoting the existing nested Builder to a public type. I prefer the shared class because the other tests need more from it, such as constructing JavaKind constants and a separate apply step. A test-local class would have had to grow those anyway.

There are edge cases to watch. snippet168 still sets b.last directly around the loop exit, so last has to remain a public mutable field. It also reads b.graph directly. Parameter order now depends on call order, so I have to keep the parameter calls in the same sequence as before, including receiver, numRounds, roundKeys and c0Offset. The packBlock check never closes its graph, and that should stay acceptable. The negative checks are another point. Without AES, without AVX, without ASIMD, or with BouncyCastleIntrinsics turned off, no plugin should be registered for encryptBlock. Those checks now depend on HostStart.plugins honouring the same feature and option conditions that the direct registration calls did, which I should confirm.

The other tests using private builders need the same switch to CallGraphBuilder and its static method lookup. Their per-test MetaAccess and options plumbing should go too. The builder takes its options from HostStart.OPTIONS rather than the test's OPTIONS. I should make sure nothing depends on those being the same instance.

The tests should keep pinning what they pinned before, now through the shared path. On both architectures the engine blocks should lower to the expected AES round node sequences and emit the matching instructions. A modified engine class should keep its invoke. Missing features or the option being off should leave encryptBlock without a plugin. On little-endian AArch64, packBlock should read the C0 field as a single vector of four ints.